The SDK version checks in ApkInfo compare against bare integers such as 18, 16 and 23. These are hard to read and to check against the API each branch guards. The checks should use the named Android version codes, and their behaviour must stay exactly the same.

ApkInfo branches on Build.VERSION.SDK_INT in three places. The storage size path uses the long StatFs getters from 18 upward. The memory path reads totalMem from 16 upward and falls back to availMem below that. hasReadPhoneStatePermission returns true below 23. The comments explain each number, but the bare literals still make a reader recall which release each one is. Lint also tends to recognise the named constants better when it reasons about API guards. The fix is to replace each literal with its Build.VERSION_CODES equivalent: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, and M for 23.

The values must map exactly, and each comparison operator must stay as it is. The storage check keeps its reversed operand order, constant <= SDK_INT. I am not rewriting it, because that would only add noise. The existing comments still hold, so they stay. No other code needs to change. A test does not add much here, but any existing checks on the storage, memory and permission results should still pass across API levels.